The data layer around RealmManager talks to Realm through members with unclear, meaningless names: short config fields set directly, a one-letter method to run transactions, a helper class to open instances, and an odd collection type for item timers. Nobody can tell what these calls do, and they break as soon as the project builds against the normal Realm library. The Realm setup, opening of instances, transactions and timer-list handling should read as ordinary Realm usage, with the same database name, schema version and UI-thread permissions, and the same behaviour.

Right now RealmManager builds its RealmConfiguration by assigning the builder's fields k, j, b and c directly. From the values, two of them are probably booleans that allow queries and writes on the UI thread, then a name of "Multi_Vision_45" and a schema version of 2. Transactions go through realm.i(...) with Realm.Transaction implementations such as ItemEnumUpdate, SettingEntry, TimerTransaction and ActionListener. getRealm reads Realm.k while synchronized on Realm.j, and then casts the result of e0_2.b(config) to Realm. The same method i and the l0_2 type also appear in MultiModeHandler, Timer2, TimerTransaction, ItemRemoval, ActivityHome, GuaranteeClickListener and Item. None of these names says what it does, and none exists in Realm's public API.

I am mapping each use to the public call that clearly matches it. I set the builder through allowQueriesOnUiThread, allowWritesOnUiThread, name and schemaVersion rather than through field writes. The method calls also validate their input and will not break if the builder's internals change. realm.i becomes executeTransaction everywhere, because every argument is a Realm.Transaction or a lambda taking the realm. The synchronized read of the default configuration becomes Realm.getDefaultConfiguration(), which does that locking itself. The cast call becomes Realm.getInstance(config). I keep the check after the config read, along with its comment about throwing when no default configuration exists. In Item, the timers field becomes a RealmList<Timer2>, still built with (this, "parentItem"). getRealmList returns OrderedRealmCollection<Timer2>, so callers can add timers and call deleteAllFromRealm, which replaces itemList.m() in ItemRemoval.

Some edge cases need care. ItemRemoval must keep deleting the timer list before myItem.deleteFromRealm(), since a deleted object can no longer be read. hasEnabledItem and TimerTransaction hold the collection as a raw OrderedRealmCollection. That compiles, but the add(timer) path in TimerTransaction needs a look to confirm it still targets the managed list. The RealmList constructor taking a parent object and a field name is unusual, so I still need to check that it resolves against the library version in use. Other files not yet touched probably use the same method or type names and will need the same mapping.

A test should check that the built configuration has the name "Multi_Vision_45", schema version 2, and both UI-thread permissions on. It should check that getRealm returns an instance for the default configuration and still throws when none is set. Removing an item should delete its timers and then the item. Adding a timer through TimerTransaction should put it in the item's list, and hasEnabledItem should report correctly for an empty store and a non-empty one.